The model classes use several different JsonFieldName annotations, imported from serialization, json and k7. This inconsistency makes it unclear which JSON layer actually reads the wire names. Every model, ListingStatus included, should declare its JSON names through Gson's standard SerializedName annotation, with the wire strings unchanged.

ListingStatus tags ForSale, ForRent and OffMarket with JsonFieldName from serialization, mapping them to "for sale", "for rent" and "off market". NotSet has no name. Sibling models import a JsonFieldName from serialization, json or k7. Which of these annotations the deserializer honours is unclear from the models alone, and the parsing setup still needs a look. I am standardising on com.google.gson.annotations.SerializedName, the annotation Gson reads for enum constants and fields. Keeping one of the three custom annotations would leave the naming tied to an unclear package, and it would not settle which one the parser sees.

This is purely a swap of import and annotation. The wire strings, readableName, the toString behaviour and the ordinal-based parcelling stay as they are, so the constant order must not change. Every other model that uses any JsonFieldName variant changes the same way, including field-target uses such as @field:. A test should check that Gson deserialises "for sale", "for rent" and "off market" to the right constants and serialises them back the same way.